The media-info class keeps a flag called "live", but what callers actually know and pass in is whether the source answers HTTP range requests. The name invites wrong readings, such as treating "not live" as "seekable". The flag should be named and documented for what it means, so that code deciding how to stream or probe a source reads it correctly. An unknown value must still be allowed.

Today `MediaInfo2` stores a `Boolean live`. The ffprobe-parsing constructor copies whatever the caller passes, null included, and `getLive()` returns it. The PCM constructor, which describes a decoded L16/L24 stream, hard-codes it to false. The field's comment only explains why it is boxed. It never says what "live" means, and the value is really about whether the source supports range requests. I am renaming the field to `seekable`, the constructor parameter with it, and the getter to `isSeekable()`. I am also adding a doc comment that says it means range-request support and that null means not known.

I considered deriving seekability from "live" by inverting it. That would hide the real question behind a double negative, and it would not handle null cleanly, so I am keeping one boxed field under an honest name. This is a meaning change, not only a rename. Every caller of the probe constructor and of `getLive()` still needs a look. Any place that passed liveness has to pass range support instead, which probably means inverting it. The PCM constructor still stores false. That probably fits a decoded stream, but I will check what its consumers expect now that false reads as "not seekable". A test should check that the probe constructor keeps true, false and null unchanged through `isSeekable()`, and that the PCM constructor reports false.